The date home tests leave two behaviours unchecked. No test shows that picking the "喝咖啡" row of the sort filter narrows the list to coffee dates. The voice test only checks that the player reports playing with a time of "4"; it never checks that the file written for playback is a real sound file. Either path could break without any test failing. I want one test proving that a man's coffee filter lists only the woman's coffee date, with its goods type and name. I also want the voice test to confirm that the played file is AMR audio.

Right now `pick` taps a filter tab and clicks a row in the popup's `R.id.list_type` list, but no test applies it to the sort tab. The existing filter test only drives the list to an empty state with the no-data tip showing. The load-more test clicks `rl_play_voice`, waits until `voiceTime` reads "4", then asserts that `playing` is true. That checks player state but says nothing about the bytes that were fetched. A broken download or a wrong content type would still pass.

For the coffee case I log in as 13800000002, the man. I open the home and its list fragment, then pick row 3 of `R.id.view_sort`, which is "喝咖啡". I wait until the adapter holds exactly one cell whose `goodsType` is "205". I put both conditions in the `until` predicate, because otherwise the check could pass on a half-loaded list. Then I assert the goods name "精品咖啡双人下午茶". The fixture data probably needs to hold that single coffee date for this to hold.

For the voice, the player probably writes the audio to a file named "temp" in the file store's directory, so I read that path through `ServiceManager.getInstance(...).getFileStore().getDirectory()`. I read its first five bytes as US-ASCII and compare them with "#!AMR", the AMR file header. That is lighter than decoding the audio and enough to show it is a sound file. The method gains `throws Exception` because of the file read. This header check only works if the served fixture is real AMR, which still needs confirming.

Other tests want the same tab-and-row helper: a release-list test reuses it for its price sort. So `pick` becomes public instead of each test copying it.